The keyboard helper's show/hide methods are being renamed. The old names, showSoftInput and hideSoftInput, echo the framework's InputMethodManager calls and read poorly next to the rest of the code. The helper now calls them showKeyboard and hideKeyboard. InputEditFragment still calls the old names in several places: the focus listener, the emoji-face toggle, send, and requestInputFocus. It has to move to the new names so it keeps compiling. The keyboard must behave exactly as before, with the same context, the same view and the same timing.

InputEditFragment calls KeyboardUtil in five places. The focus-change listener hides the keyboard when focus is lost. The face-button handler hides it before it opens the emoji panel, and inside a 10 ms postDelayed it re-requests focus and shows it again. The send path hides it after it clears the text. requestInputFocus focuses the edit text and shows it. All of these use the old method names. With the helper's methods renamed, each call site has to follow.

I rename each call and touch nothing else. The argument passed at each site stays as it is: getContext() in the listener and face paths, activity in send and requestInputFocus. The view stays inputEdit. The ordering around each call stays too: clearFocus, requestLayout, the delayed runnable and toggleEmojiPanel. Unifying the context argument is tempting, but it could change behaviour when the fragment is detached, so it stays out of scope. Moving this fragment onto the new panel-manager class is a larger behavioural change and is out of scope for the same reason.

Other callers of the old names probably exist elsewhere in the project, and I still need to check them. If KeyboardUtil keeps no deprecated aliases, the build will flag any that remain. A behavioural test should pin down the existing contract. Tapping the face button should hide the keyboard and show the panel. Tapping it again should hide the panel and bring the keyboard back after the delay. Sending should clear the text and hide the keyboard.